In the settings screen, several click listeners and a local variable have names that do not match what they handle. The "Interruptive" notification-visibility radio button is held in a variable called rbInteractive and wired to a listener named for "Interactive". The rate-app and more-watch-faces buttons use listeners with generic "primary" and "secondary" action names. The names should describe the options and buttons they serve, so readers can find the right handler without tracing layout IDs. Behaviour must not change.

Today the fragment looks up R.id.rbNotificationsVisibilityInterruptive, stores it as rbInteractive, checks it when the "notificationsVisibility" preference is 0, and attaches VisibilityInteractiveClickListener. The comment and the layout ID both say "Interruptive", so the variable and class name are simply wrong. Likewise btRateApplication gets PrimaryActionClickListener and btMoreWatchFaces gets SecondaryActionClickListener. Those names describe a position rather than what the button does, which makes it easy to confuse the two handlers. I rename the local to rbInterruptive and the listener classes to VisibilityInterruptiveClickListener, RateClickListener and MoreWatchFacesClickListener, keeping each constructor taking the SettingsFragment exactly as before.

I rename rather than inline the handlers as anonymous classes. That keeps the existing one-class-per-listener pattern used throughout this fragment and makes the change a pure rename. Each listener class lives in its own file, so those files move to match the new class names. Their bodies and the preference values stay as they are. The classes are package-private, so outside callers are unlikely, but I still need to search the project for any other references to the old names. There is no new behaviour to test. The check is that the project compiles and that tapping each radio button and button still does what it did before.